On the integral (points) list screen, when a load request fails, the pull-to-refresh spinner keeps spinning. After a failed pull-up, the next pull-up skips a page. Errors should still be reported as before, the spinner should stop, and a retry should request the same page again.

The request callback only deals with the success path. There it updates `items`, calls `adapter.notifyDataSetChanged()` and ends with `pullToRefresh.onRefreshComplete()`. On failure the callback has no override of its own, so probably only the base error handling runs. The refresh view is never told to finish. `pageIndex` already holds the number of the page that was just requested, so on a failed load-more it stays one page ahead, and the next pull-up asks for the page after the one that failed.

I'll override `handleError(ApiException)` and call `super.handleError(error)` first, so the existing error reporting still happens. Then I step `pageIndex` back, but only when `pageNum > 1`. A failed first-page refresh should leave the index at 1 and not drop to 0. Last, I call `onRefreshComplete()`. I'll also update the field's doc comment to mention the step-back. A test should check that a failed page-2 request leaves `pageIndex` at 1 with the spinner stopped, and that a failed page-1 request keeps it at 1.